The invite-history view model for the "my invite" screen still imports helpers from several scattered packages: the RecyclerView adapter factory, item binding, command helpers, the message bus, JSON, preferences, toast, the logger, and the binding-ID constants. The rest of the info module's view models are moving onto one shared set: the common norvolin utilities, the bindingcollectionadapter2 library, and the common `BR` class. This screen needs to move with them so it compiles against the same dependencies and its list items still bind the `viewModel` variable to the second-level invite item layout.

Right now `MyInviteVM` pulls `BindingRecyclerViewAdapter` from a norvolin mvvm adapter package, `ItemBinding` and the command, bus, JSON, SP and toast helpers from an `app.base.common` tree, `Logger2` from `app.media`, and binding IDs from `app.BindingIds`. The sibling view models (wallet, generalize, more-generalize, earnings detail) are being pointed at one consistent source. If this file keeps the old imports, the module ends up with two copies of each helper, or fails to build once the old packages go away.

The fix is mostly import rewiring. `BindingRecyclerViewAdapter` and `ItemBinding` come from `me.tatarka.bindingcollectionadapter2`. `BindingAction` and `BindingCommand` come from `com.norvolin.common.utils.binding.command`. `MessageBus` comes from `com.norvolin.common.utils.performance.bus`. `JsonUtils` and `SpUtils` come from `com.norvolin.common.utils.tool`, `ToastUtils` from the toast package, `Logger2` from `com.norvolin.common.utils`, and `BR` from `com.norvolin.common`. The only body change is in `secondItemBinding`, which must use `BR.viewModel` instead of `BindingIds.viewModel`. I am not wrapping things in a local alias, because the other view models import the shared classes directly and consistency matters more here.

A few things still need checking. First, I need to confirm that the library's `BindingRecyclerViewAdapter` really exposes the `Factory` type and the `factory()` method this file uses for `itemBinding`. Second, `com.norvolin.common.BR` must define `viewModel`, and `info_item_my_invite_second` must declare a variable with that name, or the items will silently render blank. Third, the call sites for `MessageBus`, `SpUtils` and the rest should match the signatures of the new classes. A useful check is that the module compiles and that the invite list still inflates and binds its rows.